When a backup is made from preferences, the app opens its two SQLite helpers only to learn their database file paths, and it never closes them. This leaks open database connections. After the backup, both helpers should be closed, and the backup should still include the same files.

Right now the backup routine adds the main database from ActivityEx.Db. It then creates a new DBHelper and a new DatabaseHandler_Helps inline, calls getReadableDatabase() on each, and uses only getPath() to build a File for baj.addFile. Both helper objects are thrown away with their databases still open. Android will probably log a leaked connection, and the open handles may conflict with other code that opens the same files. I'll keep each helper in a local variable, take the path, close the helper, and only then pass the File to addFile. Closing before adding also means the file is not held open while it is archived.

The simpler option is to work out the path with context.getDatabasePath, which avoids opening anything. But that would require repeating each helper's database name here, so I'll stay with the helpers. One edge case: if getReadableDatabase throws, close is skipped. The comment says exceptions already abort the whole step, so I accept that. A test should check that both helpers end up closed and that all three files still go into the backup.